Tapping the arrow icon at the left of the player sheet's bar does nothing useful today. Only taps elsewhere on the bar open or close the sheet, yet the arrow is the obvious thing to press. The arrow should act exactly like a tap on the bar, toggling the sheet. The test should exercise the arrow itself, since that is what users reach for.

SheetStateController sets the toolbar's navigation icon to arrowDrawable, and the bar's taps go through onToolbarClick. The toolbar gives the arrow its own navigation button, though, and that button swallows the tap without reaching the bar's handler. So the most visible control on the sheet looks inert. The simplest fix is to give the arrow a navigation click listener that routes to the same onToolbarClick. That way both targets share one code path for expanding and collapsing. I would rather do that than write a separate handler that also has to track the expanded flag, because the two could drift apart.

The existing test, thePlayerSheetOpensFromItsBarAndBackStepsItDown, clicks R.id.toolbar directly, so it never touches the arrow. I'll rename it and make it find the arrow the way a user or accessibility service would: search the toolbar for views whose content description matches R.string.track_list, and keep only ImageButton instances. I'm assuming the navigation button is the only ImageButton carrying that description, which I still need to confirm, because other views, such as the expand text, could match too. The test then clicks the first match, idles the main looper, and asserts that the sheet is STATE_EXPANDED. After that it presses Back and checks that the sheet steps down instead of the app leaving.